The title bar widget has been switched to a library whose setters have different names. Screens like the edit-visit page still call the old names for the title text and colour, the left back icon and its click, the right save text and its click, and the side paddings. As a result they no longer build. Each screen should keep its current title, back-with-confirm behaviour, blue save action and padding under the new title bar.

In onTitleBarReady, EditVisitFragment sets up its title bar with one fluent chain. The chain sets the edit_visit title in the three colour and the nav_btn_back_black back icon. Its left click listener opens a ConfirmDialog before leaving. The right text is edit_visit_save in common_blue, and its listener calls submit(). After the chain there are two padding calls of 20, 0, 20, 0. All of these use the old widget's methods (setTitleResource, setTitleColor, setLeftIcon, setLeftClickListener, setRightTextResource, setRightClickListener, setLeftPadding, setRightPadding). The new title bar does not have them. The fix is to rename each call and keep the same arguments and behaviour, not to rebuild the title bar in another way.

The new equivalents are setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setOnLeftTextClickListener, setRightText, setOnRightTextClickListener, and setLeftTextPadding / setRightTextPadding. The chain relies on each of these returning the title bar, and I still need to check that in the library. I also need to check that setRightText and setTitleMainText accept a string resource id. The back icon now becomes a drawable on the left text, so it should probably still show and react to taps when there is no left text. The other fragments need the same renames. A quick check on a device should confirm the back tap still asks for confirmation, and that the save tap still reaches submit().